Registration fails in two ways. Tapping submit can crash when no form response with a token has been loaded. Tapping submit while the email field still has focus does nothing and shows no message, because the email was never checked. Submit should work in both cases.

Right now the validation reads lgRt_obj.data.token directly, and the comment already admits lgRt_obj must be set before submit or it throws. If the form request hasn't returned or failed, submit crashes. Without a form response there is no token, so the auth code can't be required. I'll guard for lgRt_obj and its data being null and only ask for a code when a token exists. Other places that read lgRt_obj probably need the same look.

The second problem comes from flags like check_email being set only when a field loses focus. If the user types the email and taps submit straight away, the focus-change check never runs. validateInput then fails silently. Before validateInput, I'll call checkEmail when email still has focus and check_email is false. This avoids redesigning the flag system, though other fields likely share the same gap. Tests should cover submit with a null lgRt_obj not crashing, and submit while email is focused running the email check.